While the floating ball is shown, the periodic poll asks the server for the menu's red dots and news first and only then checks whether the login is still valid. When the token has gone dead, the red-dots request still goes out with that dead token before the player is logged out. The login check should come first in each poll round. If the token is invalid, the player should be logged out and polling should stop without any further request carrying the dead token. This keeps one invalid token to a single logout.

Today the `poll` runnable calls `getRedDots` with the `redDots` listener. Both `onSuccess` and `onFail` of that listener then call `checkLoginState`. The class comment and the listener's comment describe this order. The chaining does keep the logout to one per round, but every round that meets a dead token spends a red-dots call on it first. The fix is to turn the order around: run the login check first and ask for red dots only after its answer has been handled.

`checkLoginState` takes only the activity and no listener, so I can't chain the red-dots call off its result the way the old code chained the check off the red dots. What I have is `TaskRunner`, which I believe runs one call at a time. If I queue a task behind the check that just posts the red-dots request to the UI thread, the check's answer should already have reached the UI thread by the time that posted runnable runs. If the token was dead, the switch listener has logged the player out, hidden the ball and stopped polling, so `activity` is null. The red-dots runnable must test `activity` for null and do nothing then. I still need to confirm that `TaskRunner` really is serial and that `checkLoginState` posts its result before its task ends. In `poll` I capture `activity` into a local, so the queued task still has an activity to post on even if the field is cleared in the meantime. The red-dots listener keeps its UI work, but no longer triggers the check, and it still checks `activity` for null.

A test should pin down that, with an invalid token, one poll logs the player out once, the ball disappears, and the server gets no red-dots request with that token. With a valid token, the red dots and news should still show.